The home activity base class imports AgreementConfig from a package where the class does not live, so the caller does not resolve. Kotlin code needs to record the user's agreement through a plain static call on the config class. The agreed flag has to be stored through the key-value store's boolean API.

Today AgreementConfig only exposes setAgreed on its nested Companion, so a Kotlin caller has to go through AgreementConfig.Companion. The Companion's extra constructor takes a ConfigHook, which does not fit the usual Kotlin companion pattern of a DefaultConstructorMarker parameter. Inside setAgreed, the code calls KvStore.instance.put. I want it to use KvStore.INSTANCE.putBoolean instead, because the value is a boolean and INSTANCE is the name a Kotlin object singleton exposes. That still needs a check against KvStore. The key comes from StringDecoder.decodeBase64Url, and I leave it untouched.

I am adding a static setAgreed on the outer class that delegates to Companion.setAgreed, so both call forms work. That is simpler than rewriting every call site to use Companion. At the same time BaseHomeWPAct's import moves from app.core.ui.home to app.ui.main.agreement. Other callers may import the old path too, and they need a look. A test should check that the static setAgreed and the Companion setAgreed store the same value under the same key.